In the update-email screen, two local variables carry names that mislead. `currentEmailTemp` actually holds what the user is typing, and `emailTemp` holds the address that will be bound, or an empty string when nothing changed. Readers easily confuse them with the stored `currentEmail`. Rename them so their purpose is obvious, without changing behavior.

In the `afterTextChanged` callback, `currentEmailTemp` holds the trimmed input text. `nextButton` is enabled if that text equals a non-empty `currentEmail`, or if `UcComponentUtils.isValidEmail` accepts it. The name reads like a copy of `currentEmail`, which it is not. I'll call it `typedEmail`.

In `sendVerificationEmail`, `emailTemp` is the value passed to `bindEmail`. It is the given email, or an empty string when that email equals `currentEmail`, per the existing comment. `emailToBind` says this directly. It has to stay `final` because the anonymous `AsyncTask` captures it.

This is a pure rename with no logic change. Both variables are locals, so nothing outside these methods refers to them. I only need to update each use inside the comparison, the validity check, and the `bindEmail` call, and make sure no stray reference to an old name is left. A rename carries no new behavior to test. The existing expectations still hold: the button state for unchanged, valid and invalid input, and the empty string sent for an unchanged email.